The audiobook recommendation layout no longer compiles because its placeholder and error drawables call DrawableLoader.loadDadaPlaceHolder with a named `radius` argument that the loader apparently no longer accepts. The covers should keep their 4dp rounded placeholder and error drawables and the module should build again.

In AudioBookRecommendLayout, each recommended book gets a placeholder and an error drawable from DrawableLoader.loadDadaPlaceHolder. Both calls pass the corner rounding as a named argument, `radius = DensityUtils.dpToPx(context, 4f)`. The loader's parameter is probably now called `cornerRadius`. Because Kotlin named arguments are bound by name, these calls fail to compile even though the value and its type have not changed. The fix is to pass the same 4dp value under `cornerRadius` for both drawables. I could pass it positionally instead, but that depends on parameter order and could silently bind to the wrong parameter if the signature changes again.

The blur radius, the realH5Url cover URL and the ImageOptions builder do not change. Other call sites of loadDadaPlaceHolder that still use `radius` need a look too. Nearby, the banner adapter moves from CommonHelper.getContext() to CommonHelper.context, which probably means accessor changes are happening alongside this one. A successful compile is the main check. A quick visual check should then confirm the placeholders still have 4dp corners.